The image style panel's model lookup still takes the `ModelContext` type. The surrounding Lucy code, including format checks, layer factories and content-type resolvers, now passes models around as `ILcdModel`. This helper should accept the same type so the customizer compiles and interoperates with the rest of the code.

Today `findStyleInModel` in `ImageStylePanelProvider` takes a `com.luciad.model.ModelContext`. It takes a read lock through `ModelLocks.readLock` in a try-with-resources, which releases the lock on every return path, and inspects the first model element. Across the project, signatures such as `isModelOfFormat`, `createGXYLayer`, `getModelContentType` and `createShape` are switching to `ILcdModel`. Callers of this helper will therefore probably hand it an `ILcdModel`. The old parameter type then no longer lines up. I change the parameter type and swap the import to `ILcdModel`. The body stays as it is, including the parameter name `aModelContext`, to keep the edit minimal and consistent with the other files.

I still need to check a few things. `ModelLocks.readLock` must accept an `ILcdModel`. Any calls on the argument inside the method body must exist on `ILcdModel`. Nothing else in this file should still refer to `ModelContext`. A test should confirm the panel still finds the style for a raster model and that the read lock is released on every path.